Joining a paid quiz contest charges the entry fee wrongly in two ways. Each balance is written back as an absolute number worked out from a value read a moment earlier, so a second join or any other balance change landing in between can be silently overwritten. Also, a user whose bonus covers the bonus share, and whose added coins and winnings together cover the rest, is told they cannot join, because no fee split fits that mix. The fee should come off correctly in every case, and such users should be able to join.

Today `QuizContestPlayListener` reads the user's `coinAdded`, `coinBonus` and `coinWinnings` from the snapshot. It picks a branch that decides how much of `entryfee` each balance pays, then writes each balance with `setValue(snapshot...toDouble() - share)`. That is a read-modify-write done on the client. If two joins run close together, or the user's balance is topped up or credited between the read and the write, the later write overwrites the earlier one and a deduction or a credit is lost.

The root cause is sending a final value computed from a stale read. The narrowest fix is to send only the delta and let the server apply it, which is what `ServerValue.increment(-share)` does. I could wrap each balance in a `runTransaction`, as I am doing for `leftseats` in `LeftSeatsListener`. But here each field is a plain subtraction with no per-field check inside the write. An increment keeps the existing branch structure and amounts unchanged and only changes how they are applied. I keep every share expression as it is and only negate it. Unary minus binds tighter than `/` and `*`, so `-entryfee / 10 * 9` is the same amount negated. The one branch that mutates `entryfee` (`entryfee -= coinAdded`) still uses the fee from `list[position]["fee"]` for the added-coins share. I just negate that whole expression. The branch choice itself still comes from the snapshot values, and this change does not alter that.

The second problem is a gap in the `when`. One split requires added coins to cover two thirds of the nine tenths and winnings the other third. The bonus-less cases require the bonus to be below a tenth of the fee. So a user with a usable bonus whose added coins fall short of their share, but whose added coins plus winnings reach `entryfee / 10 * 9`, lands in `else` and gets the refusal dialog. I am adding a branch before `else` for `coinBonus >= entryfee / 10 && coinAdded + coinWinnings >= entryfee / 10 * 9`. It takes the tenth from bonus, all of `coinAdded`, and the remainder `entryfee / 10 * 9 - coinAdded` from winnings, then shows the countdown like the other branches.

Edge case for that branch: if `coinAdded` alone were at least nine tenths of the fee, the winnings increment would come out zero or positive and would credit winnings. I need to confirm that the branches ahead of this one in the `when`, including the one opening the first hunk, already catch every case where added coins alone cover the nine tenths. Since it is a `when`, order matters. The new branch must stay after the proportional split and after the bonus-less branches so it only picks up what they miss. Negative or missing balances are outside what this change addresses.

Alongside this, seat counting in `LeftSeatsListener` moves to a transaction so concurrent joins each take a seat. Those seat writes and these balance writes are separate operations, so a join can still partly apply if one fails. That would need its own look.

Tests should pin the new split. With fee 100 and balances of 40 added, 20 bonus and 60 winnings, joining should leave 0, 10 and 10. With 20 added, 0 bonus and 95 winnings, the existing bonus-less combined branch should leave 0, 0 and 15. That shows the increment path still yields the same amounts. A separate test with two seat-listener callbacks firing together should see the seat count fall by two.